When decoding the identification photo fails, or its EXIF block cannot be read, the result screen should still degrade gracefully: a failed decode should give a null bitmap, and a failed EXIF read should fall back to orientation 1. Today the failure value may go unrecognised and be cast as if it succeeded.

In IdentificationResultViewModel, both the decode result and the EXIF result are held as plain Objects. The code decides success or failure with an instanceof check against app.app_result.ErrorResult. On API 28 and above, anything that is not an ErrorResult is cast to Bitmap. On the older path, it is cast to ExifReader. The code that wraps the call in a result probably now produces Kotlin's inline Result, whose failure case is boxed as kotlin.Result.Failure. If so, the ErrorResult check never matches, and a Failure object reaches the cast, which throws a ClassCastException instead of falling back.

I am switching both checks to kotlin.Result.Failure and replacing the import, rather than keeping a wrapper type of our own. That way the check matches what the wrapping code actually returns. I still need to check the other callers of ErrorResult, and the nearby comment that names it. A test should force a decode failure and an EXIF failure. It should then assert that the bitmap is null and that the orientation is 1, with no exception thrown.